The app no longer compiles once the build targets an older Android SDK, where `findViewById` returns a plain `View` rather than the declared type. The invite screen and several other activities (video ad, achievements, bind list, settings, scratch cards, income/costs, healthy data) assign those results straight to typed fields such as `TextView`, `LinearLayout` and `ListView`, so the build breaks. The invite screen also depends on the project's own circular avatar view. Every screen should build and behave as it does now under the older SDK.

Today `initView` in `Invite` assigns `findViewById` results directly to typed fields: `svInviteRoot`, `clInviteWrap`, `tvShareBtn`, the tab layouts `llZphb`/`llWdyq`/`llYqgx`, their labels, the three list views, and the wrapper and empty-state layouts. That only compiles when `findViewById` is the generic version that infers its return type from the assignment target. Against an older compile SDK it returns `View`, and each of these lines becomes an incompatible-types error. The same pattern appears in `VideoAdBc`, `Achievement`, `BindList`, `Set`, `ScratchCardList`, `IncomeCosts` and `HealthyData`, so this is a project-wide build problem and not a problem in one screen.

The fix that works under both old and new SDKs is an explicit cast at each call, matching the field's declared type: `(ScrollView)`, `(ConstraintLayout)`, `(TextView)`, `(LinearLayout)` and `(ListView)`. `Achievement` already uses this style for its `Banner`, so I am following a form the codebase already has. The alternative of keeping the newer SDK would avoid the edits, but the build has to work against the older target, so that is not an option. The indicator views `vZphb`, `vWdyq` and `vYqgx` are declared as plain `View`, so they need no cast. The same holds for the `v*` fields in `HealthyData`.

The invite screen also imports `CircleImageView` from the project's own components package. I am pointing it at `de.hdodenhof.circleimageview.CircleImageView` instead, probably because the in-house component is tied to the newer toolchain or is being dropped. This means the Gradle file needs that library as a dependency. Any layout XML that references the old fully qualified class name also needs a look, because a mismatch there would break layout inflation rather than compilation.

The main edge case is a cast that doesn't match the real widget type in the layout. The generic form would also fail at runtime in that case, so casting adds no new risk, but each cast should be checked against its layout. `clInviteWrap` in particular must be the same `ConstraintLayout` class the layout uses, either from the support library or from another package. The imports for `ScrollView`, `ListView`, `LinearLayout` and `ConstraintLayout` should already exist because the fields are typed, but it is worth confirming. Other activities and adapters probably use the same uncast pattern, and they all need the same treatment before the build goes green.

For verification, the key check is that the project compiles against the older SDK with no incompatible-types errors. After that, each touched screen should open without a `ClassCastException`. On the invite screen specifically, the three tabs should still switch between the ranking, my-invites and invite-detail lists, and the avatar images should still render as circles.